Tidy up the evaluation screen code, which has two small readability problems. One comment above the branches that read codes 0300000015 and 0300000016 points at specific line numbers. Those numbers are already wrong, and they will keep going wrong as the file changes. The block that builds the xdgl arrays also sends each result through a throwaway local (cols, cols1, cols2) before storing it in the field, which adds noise. The comment should describe the code by its position instead, and the assignments should read directly. Behaviour must not change.

One comment says "Lines 419–432 read the values…", but the code it describes now sits around line 440. Line references in comments drift with every edit, so I'll describe the target relative to the comment, as the two branches below it. The note that those values never reach the intent stays as it is. Whether that is intended is a separate question, and this cleanup should not change it.

In the xdgl block, each Utility.concat result goes into a local named cols, cols1 or cols2 and is then copied into dwlb_xdgl, dwlb_code_xdgl and dwlb_type_xdgl. None of those locals is used again, so assigning the concat result straight to the field is the same thing. I'm keeping the fixed get(0), get(1), get(2) calls. The existing comment explains that they depend on the group count being exactly 3: fewer groups make get(2) throw, and more groups drop the extras. Turning that into a loop over the list would change behaviour in both cases, which belongs in a separate change rather than a rename.

This matches the renaming in neighbouring activities, where names like str, builder, jsonData1 and student become infoJck, bundle, infoDw and contObject. Nothing outside this block reads the removed locals. I should still check that the file has no other cols or cols1 further down that I might confuse with these. Since the behaviour is the same, there is no new behaviour to test. A quick check of the xdgl path, one record with exactly three groups, is enough to confirm the three fields are still filled in the same order.